When a server request to change the cruise, track or voice-location setting fails, the toggle on the switch screen still shows the new state the user tapped, even though the setting did not change. On failure the switch should return to its previous position, so it matches the real setting.

Right now the cruise result handler sets ev_cruise from `1 == cruise` on SUCCESS, but on FAIL it only shows a toast. The track/voice handler works the same way: on success it sets ev_track or ev_voice_location depending on whether trackType is "move_track_switch", and otherwise it only toasts. The EntryView switch has probably already flipped when the user tapped it, so after a failure it keeps showing a value the server rejected.

The fix is to set the switch to the opposite of the requested value, `1 != cruise` and `1 != enable`, in the failure branches, using the same trackType split as the success path. I read the `enable` and `cruise` values passed in as the requested values; I still need to check the callers to confirm that. The cruise handler covers only SUCCESS and FAIL, so any other status still does nothing. A test should start a failing request and check that the switch ends up in its earlier position for all three entries, and that the toast still shows.